The code calls Kotlin's runtime helpers through opaque aliases such as zb.j_2.e, yb.a_2 and mb.w_2. Readers cannot tell that these are parameter null checks, function types or Unit. Call sites across the codebase should use the standard Kotlin runtime names so the intent is readable, and runtime behaviour should not change.

In AssetPackCallback the constructors null-check their context argument with zb.j_2.e, and getValue does the same for config and key before reading config.m. The two-argument constructor also takes an action typed as yb.a_2, which is neither used nor stored. These names hide what they are. The surrounding code makes the mapping clear: zb.j_2.e is a parameter null check, zb.j_2.a an equality check, yb.a_2, l_2, p_2 and q_2 are function types of increasing arity, mb.w_2.a is the Unit value, and zb.k_2 is the lambda base class. So I swap in Intrinsics.checkNotNullParameter and Function0 here, importing Intrinsics. I keep the parameter-name strings exactly as they are, so any exception message stays the same.

I'm not renaming the a_2 and v6.e_2 interfaces or the g2 types, because their meaning is unclear. The same substitution has to happen everywhere the aliases appear: the serializers, ActionButtons, ContextHolder, ViewIntentContract, JsonConfigurator, Mapping.equals and FileChooserState. Calls like P, J and I become invoke. Changing the action parameter's type changes the constructor signature, so its callers probably need a look. A test should confirm that passing null for context or key still throws, and that getValue still returns null for a missing key.